A route saved in the bank can be reopened from the GPX import screen, but nothing checks that its stops still work once it is reopened. From the details tab, each stop has a weather button. That button should open an external forecast for the stop's own coordinates, using a view intent to the weather site. A regression here would only be noticed by a hiker in the field. The screen test that covers reopening a banked route should therefore also cover a saved stop and its weather action.

The current screen test parses `TEST_GPX` and computes `planificationTotalStats` with an empty telvino list. It saves the track under "Tour du lac" through `BankedTrackRepository` with no stops. It then opens the screen with a fresh `AndroidViewModelFactory`, waits for the name to appear, taps it, and waits for the profile tab. It only proves that the route opens. Because no stop is ever saved, nothing exercises the path where a banked route's telvinos are restored and shown in the details tab with their weather action.

I will save one stop, `TelvinoPoint("t", 3)`, which I read as a name plus a point index. I will pass that same list to `planificationTotalStats` as well as to `save`, so the stored stats match the stored stops. Calculating stats without the stop while saving it anyway could give a record the real app never produces. After the profile tab appears and the name is confirmed, the test switches to the details tab by its string resource. It then clicks the node whose content description is `planification_telvino_weather_description`. Looking up labels through `compose.activity.getString` keeps the test independent of the locale.

To observe the outcome without a real browser, I take the next started activity from Robolectric's shadow of the activity. The test should pin down three things. The action must be `Intent.ACTION_VIEW`. The data host must be the forecast site. The URI must end with the stop's coordinates in the site's fixed four-decimal latitude/longitude form, "45.0300N6.0000E". That suffix is probably the position of point index 3 in `TEST_GPX`. It is worth confirming against the fixture, because a wrong index or an off-by-one in restoring stops from the bank would show up exactly here. Checking only the suffix keeps the test loose about the rest of the URL path while still catching a wrong point or wrong formatting.

Three new `Intent` and assertion imports are needed, plus `onNodeWithContentDescription` and `TelvinoPoint`. I also need to check that `shadowOf` is already imported in this file. I am renaming the test to say that it now also covers the stop's weather action. The existing wait timeouts stay as they are. If there is more than one weather button, the single-node lookup would fail. With exactly one stop saved, it should match one node.